The Crossbreeding Station (issue 16) is missing, so a player has no way to cross a base seed with a second item into a new plant seed. It should behave like the Infuser. The player places it and opens it with a right-click. A base seed and a second item, kept going with sun energy, should give the matching crossbred seed after 600 ticks, and each seed should cost 1000 CE. Shift-clicking should also route stacks sensibly, both here and in the Infuser: a base goes to the base slot, its partner items go to their slots, and anything unrelated stays with the player.

Today the test class covers the second half of issue 6: the Infuser, Tree Base Injector, Enchanted Books Plantalyser and Energy Extractor. There is no crossbreeding machine to place. The Infuser's shift-click currently sends any item that is not sun energy into the base slot first, and the existing assertion message says exactly that: "other items into the base slot first". That routing is too crude for a second machine built on pairs. Shift-clicking dirt into the Infuser should not fill a slot that dirt cannot be used in.

I want to model the station on the Infuser rather than write a fresh design. It extends the energy buffer with 16000 CE and has four slots: base, second item, energy input and output. One sun energy is burnt per tick while at least 1000 CE of room remains. Progress counts up only while the recipes give a result for the base/second pair, the output can take that seed, and 1000 CE are stored. At 600 ticks it spends the 1000 CE, adds the seed to the output, and takes one item each from the base and second slots. Otherwise progress resets to zero. The container reuses the shared machine container, and its shift-click target comes from the same pair lookup the Infuser needs. Sun energy goes to the energy slot, a base to the base slot, and a partner of the base already in place goes to the second slot. The recipe list accessor on the crossbreeding recipes is named getGrindingList, which is unclear, but it is the list I need.

The edge cases I care about are these. With no energy, nothing happens. With only one sun energy (1000 CE), exactly one seed is made, and the next 600 ticks make nothing. A pair with no recipe, such as carrot on wheat seeds, leaves both inputs untouched. An output holding a different seed, or a full one, blocks the result instead of overwriting it. The last base item is consumed and leaves the slot empty.

Besides the tile entity and container, the station probably still needs a block registered in Modblocks, a GUI handler entry, and the CrossbreedingStationRecipes pairs. Those pairs include wheat seeds with dirt giving the dirt plant seed, and water plant seed with carrot giving the water carrot plant seed. The shared pair routing in the machine container base needs a look so the Infuser gains it too.

The new test opens the station and shift-clicks two wheat seeds, two dirt and one sun energy from player slots into it. It checks that nothing appears without energy. It checks that nothing appears at tick 599 and that a dirt plant seed appears at tick 600, with one base and one dirt taken. A further 600 ticks must make no second seed. It then checks the water/carrot pair and the empty base slot, and finally a non-pair that makes nothing.

For the Infuser I extend the shift-click test. Eight metal plant blocks, which are the infusing blocks for the base in place, must spread two each over slots 1 to 4. Three dirt must stay with the player and move to the hotbar, ending up in inv[0]. The old assertion message is reworded to say a base goes into the base slot.